The set-pay-password screen reports a successful save through a callback named for the forgot-password flow, and its local code variable uses an odd capitalised name. This naming is misleading and should read as the set-password flow it actually is, without changing behaviour.

Today the confirm click in SetPayPwdActivity reads the phone, password and code fields, holding the code in a local named VCode. It then calls getPresenter().postSetPassword. When the request succeeds, SetPayPwdPresenter calls getView().postForgetPasswordSuccess(), which shows the "设置成功" toast and finishes. The behaviour is correct, but the callback name suggests a different flow, probably copied over from the forgot-password screen. VCode also breaks the lowercase local naming that the presenter's own vCode parameter follows.

I'll rename the callback to postSetPasswordSuccess so it matches postSetPassword. I'll also rename the local to vCode. The presenter's call site and its doc comment that names the callback have to change at the same time, or the build breaks. I'll look through the project for any other caller of the old name. There is no logic change, so there is nothing new to test beyond confirming that a successful set still shows the toast and closes the screen.